When a RelativeLayout has a maximum width or height set and its parent measures it with an AT_MOST limit, the layout currently takes the full maximum size, even when that is larger than the room the parent offers. It can then overflow its parent. The maximum should act as an extra cap, so the layout never exceeds either its own maximum or the parent's limit.

Today, in the measure path, when aMaxWidth (or aMaxHeight) is not -1 and the incoming spec is anything but EXACTLY, the spec is thrown away and replaced by AT_MOST of the maximum. For UNSPECIFIED that is right. For AT_MOST, though, the parent's size is lost. If the parent allows 200 and the maximum is 300, the child is told it may use 300. That is where the overflow comes from. EXACTLY specs are still left alone.

The fix keeps the overall structure. The result is still AT_MOST, but when the incoming mode is AT_MOST its size becomes Math.min of the maximum and the parent's size. UNSPECIFIED still gets the plain maximum. I do the same for the height, and I update the comment to say the new spec is no larger than the parent's AT_MOST. The later percent step relies on this step yielding only AT_MOST, and that still holds. Tests should check four cases for each axis:
- AT_MOST 200 with a maximum of 300 gives AT_MOST 200.
- AT_MOST 400 with a maximum of 300 gives 300.
- UNSPECIFIED gives the maximum.
- EXACTLY, or a maximum of -1, leaves the spec unchanged.